The feedback uploader does not build. Its reactive chains and its error handler objects call methods by short, unclear names (J, H, B, n, x, f, r, s, b) that do not exist on the RxJava 3 types the class imports. It also reads stored feedback and request data in ways that don't line up with the repository and request creator. I want the uploader to compile against the real RxJava 3 API and the current collaborators, and to behave as its comments describe: cleanup runs on its own, every stored feedback is sent, then deleted.

Right now every chain in the uploader goes through opaque single-letter calls. On a Completable, J and H sit where a scheduler and a success/error pair are passed, so they are clearly meant as subscribeOn and subscribe. B plays the same scheduler role on the feedback list, n and x receive functions that return Completables, f joins two Completables in sequence, and r and s take a completion action and an error consumer. The handler objects override b from Consumer<Throwable>, but the RxJava 3 Consumer interface declares accept, so none of those overrides match. The intent is readable; the names simply aren't RxJava 3's.

So I map each call to the operator its arguments and the comments imply. That means subscribeOn and subscribe for the scheduler-plus-callbacks pairs, flatMapCompletable where a list or item becomes a Completable, andThen for the sequential joins in deleteExpired and SendFeedbackFunction, and doOnComplete and doOnError in sendFeedback. Every handler object gets accept. I keep the structure the comments describe. The cleanup chain is still started and subscribed on the side so that its outcome only reaches logCleanupSuccess or CleanupErrorHandler. The returned value is still just the sending chain, and the count is still logged before the items are sent through SendFeedbackFunction.

Two spots need more than a rename. The repository's feedback list is read as the property allFeedback, which doesn't resolve against the repository as it is now, so I call getAllFeedback() instead. feedbackRequestCreator.submit probably doesn't return an RxJava 3 Single. I could add conversions on the creator's side, but I'd rather keep this change inside the uploader. Turning its result into a Flowable and wrapping it with Single.fromPublisher goes through the shared reactive-streams Publisher type and gives me an RxJava 3 Single to flatMapCompletable on. The request's files look nullable while uploadFeedback probably wants a list, so I pass files.orEmpty().

Edge cases follow from that bridge. Single.fromPublisher fails with an error if the publisher completes empty or emits more than one item. Either case would now reach UploadErrorHandler and fail the whole returned Completable, not just finish quietly. A feedback with no attachments has to upload with an empty list, not fail. UploadErrorHandler logs only the message, and doOnError doesn't swallow the error, so an upload failure still ends the sending chain. That also means markAsSent is skipped for that item.

Other pieces have to change alongside this. The description-part creator passes named arguments that have to match the FeedbackDescriptionPart model. Its fields now include version, date, content, categories and params, so the creator needs the matching argument names. The values stay the same, including the rule that a non-positive rating becomes null. I still need to look at the repository's scheduleCleanupAt, cancelCleanupAt and deleteFeedback return types, and check that feedbackService.uploadFeedback returns a Completable, so that subscribeOn and subscribe resolve there too.

A test should pin down several things. With several stored feedbacks, the returned Completable completes only after each one has been uploaded and then deleted by id. A request with null files uploads with an empty list. An upload error propagates to the subscriber and deleteFeedback is never called for that item. A failing cleanup reaches CleanupErrorHandler without affecting the returned chain. And submit producing no value makes sendFeedback fail rather than complete.